In OadFinder, the private helper that bumps the last two hex characters of a watch address is named with a leading capital, unlike normal Java method naming. Bring it in line with lowerCamelCase so the class reads consistently and linters stop flagging it. Behaviour must not change.

The helper TranslateBlueStr takes a two-digit hex string, parses it with Integer.valueOf(hex, 16), adds one and converts back with Integer.toHexString. The comment says ff wraps to 00. It is private to OadFinder, and its one call site takes the last two characters of the address, transforms them, joins them back onto the prefix and upper-cases the result. The only problem is the name: an UpperCamelCase method reads like a type or constructor and breaks Java convention. I'm renaming it to translateBlueStr, not to something more descriptive like incrementHexSuffix, to keep the change minimal and the history easy to follow.

Because the method is private, the call inside the address loop is the only other place that needs updating. Nothing outside the class can reference it. The logic stays exactly as it is, including the try block and the addr.length() >= 2 guard. If there is a test, it should still confirm that the last byte of an address is incremented and upper-cased, for example a suffix ending in 0a becoming 0B.